Reward videos are played as generic full-screen ads with a "rewarded" flag, so the ad network never learns which user watched or which ad position it was for. That means the network cannot send a server-side reward callback tied to a user and position. Reward videos should carry the user id and position; interstitials stay unchanged.

Today `AdPresenter.loadAd` calls `AdNetwork.showFullScreen` with the placement name "Video $position" and `true`. `showInterstitial` uses the same call with `false`. That boolean and the placement name are the only things that tell the two kinds apart, so nothing about the user reaches the network. I want a dedicated reward-video entry point that takes the uid from `AccountManager.getInstance().getUid()` along with the position. Interstitials then go through a `showFullScreen` that no longer needs the flag. I could add the uid as extra optional arguments to `showFullScreen`, but then every interstitial call would carry meaningless parameters. Splitting the two calls makes the intent clear. The existing listener wiring, including `ContinueEvent(position)` on close, stays as it is.

The same calls in `AdShowHelper` have to move too: `showAdByPosition`, `showInterstitialAd` and `showRewardAd`. Any other callers of the old signature still need a look. Because the reward is now confirmed through the network's callback, `OnAdShowEnd` for "Video" may arrive later than the video's end. A test should wait for that message to settle rather than assert it immediately after playback.